The DTH booking flow works, but almost nothing in it is named for what it does. A call named for customers places the booking. One named for plans fetches operators. One named for states fetches packages. One named for DTH packages fetches states. The two presenter load methods are also swapped: the one named for set-up boxes loads packages, and the reverse. The class comment has to spell out this mapping. I want every request, callback and load method to carry the name of what it actually fetches or handles. The flow's behaviour must not change, so that the code can be read and changed without a lookup table.

Today DthBookingPresenter implements RechargeCallback and sends each lookup through a fresh RechargeRequester with itself as the listener, but the names are shuffled. Booking goes through getCustomers and comes back in onCustomerSuccess and onCustomerFailure. Operators are requested with an empty body through getPlans and parsed in onPlansSuccess. Packages go through getStates and are parsed in onStatesSuccess. The price goes through getOperators and lands in onOperatorsSuccess. States are requested with an empty body through getDthPackages and parsed in onDthPackagesSuccess. On the requester side, getPlans calls selectDthBookingOperator with parameters named opId and amount, and getOperators calls getDthPackagePriceById with packageId and planId. In both cases the second value passed is really the encrypted user data; the first is the encrypted request for getOperators and an empty body for getPlans. The class comment and several inline comments exist only to warn about these mismatches.

The cause is simply names that drifted from payloads, and the two presenter entry points have drifted as well. The method named loadSetUpBoxes logs "selected setup box by op. id Request" and requests the package list, and the fragment calls it once a set-up box is chosen. The method named loadPackages is called when an operator is selected at a position above 0, so it is really the set-up-box load. I am swapping those two names in the presenter and the two call sites in DthBookingFragment together, so the runtime order stays exactly the same.

I am fixing the names at their source, in RechargeRequester and RechargeCallback, and not only inside the presenter. The requester methods become getOperators, getPrice, getPackages, getStates and bookDth. The callbacks become onOperators*, onPrice*, onPackages*, onStates* and onBooking*, and the requester parameters become request and keyData. One alternative the code invites is to keep the old names and leave the explanatory comments. That leaves the trap in place for the next reader. Another is to move the parsing bodies between callbacks so each body matches its old name. But the requester-to-callback wiring follows the endpoints, so moving bodies risks sending a payload to the wrong parser. Renaming keeps every endpoint, body and parser paired exactly as now. Once the names say what they mean, the long class comment and the "despite the callback name" note go away, and the remaining inline comments are reworded to the new names.

The set-up-box callbacks, onSetUpBoxSuccess and onSetUpBoxFailure, and onUnexpectedStatus already match their payloads, so they stay as they are. The two operator-position checks also keep their current logic: one rejects position 0, the other rejects only a value below 0. The empty bodies sent for operators and states stay the same too. This is a rename, not a behaviour change.

Every other implementer of RechargeCallback probably breaks at compile time once the interface methods are renamed, so each one needs a look and the same renames. Any other caller of the old RechargeRequester method names also needs checking, because getOperators and getStates still exist but now mean something different. A stale caller of those two would still compile and quietly hit the wrong endpoint. That is the edge case I need to search for carefully.

A test should pin the pairing between each response and what the view does. Feeding an encrypted state list to onStatesSuccess should reach view.showStates. A booking reply through onBookingSuccess or onBookingFailure should reach view.onBookingResult. On the requester side, with the API faked, a SUCCESS from selectDthBookingOperator should dispatch onOperatorsSuccess, and a FAILURE or a non-200 code should dispatch onOperatorsFailure. In the fragment, choosing an operator should trigger loadSetUpBoxes, and choosing a set-up box should trigger loadPackages.